In the loyalty program's top-up screen, typing "." as the first character of the own-amount field breaks the screen instead of being treated as an amount not yet entered. The field should accept a partial entry like "." and leave Buy now disabled until a real amount follows.

Today LoyaltyProgramViewModel.onTextChanged turns any non-blank text into a BigDecimal with the String constructor, which throws NumberFormatException for "." or "12,5". A user who starts a decimal amount with the dot gets an exception and no update. The existing comment even says non-blank text "must be a plain decimal", but the keyboard doesn't enforce that. I'll switch to toBigDecimalOrNull and fall back to zero, so any text that isn't a number yet counts the same as blank. I'd rather not add a regex or pre-filter, because the parse attempt already defines what counts as a number.

The same pattern exists in the BMR form, which calls toDouble on weight and height text. That form is being fixed alongside with its own test. For this file I'm adding a Robolectric test. It opens the loyalty screen from the drawer and waits for the Buy now button to be enabled and for the four amount rows. It then types "." into the fourth row's amountInput and checks that Buy now becomes disabled, which shows "." is treated as no amount rather than crashing the screen.